In the package detection settings screen, the three methods that build lists for dialogs (the tutorial dialog, the camera selection dialog and the help dialog) all call their local list `arrayList`. The name gives only the type, not the contents. That makes the methods harder to read and review, especially where the list is put into the Bundle under a long key string. Rename these locals so each name says what the list holds: tutorial items or cameras. Behaviour must not change. That includes the bundle keys, the item order and the contents.

Right now `showTutorialDialog`, `showSelectCameraDialog` and `showHelpDialog` each declare a final `ArrayList` named `arrayList`. The tutorial and help methods each fill theirs with three `ArloSmartTutorialItem` entries. The camera method fills its list with every `CameraInfo` that `DeviceUtils.getInstance().getCameraByUniqueId` resolves, taken from the feature model entries of `VuezoneModel.getArloSmart()`, and skips nulls. Each method then calls `putSerializable` to put its list into a Bundle under a string key and passes the Bundle to the dialog factory.

The problem is readability, not behaviour. A generic name like `arrayList` repeats the declared type and makes the reader work out the contents from the constructor calls. The calls are long one-liners, so that is tedious. The name also appears at the `putSerializable` call. That is where someone checking that the tutorial key gets tutorial items and the camera key gets cameras wants the name to say so directly.

I'll use `tutorialItems` in the two tutorial-style methods and `cameras` in the select-camera method. These names match the two bundle keys, `ARLO_SMART_TUTORIAL_ITEMS_LIST` and `ARLO_SMART_CAMERA_ITEMS_LIST`, so the pairing is easy to confirm by eye. I considered a few bigger cleanups the code invites. One is pulling the repeated `ArloSmartTutorialItem` construction into a helper, because the tutorial and help lists differ only in drawables and button strings. Another is turning the key strings into constants. Either one would change more than a rename and deserves its own change, where the argument order and resource IDs can be checked carefully. Keeping this change to a rename means a reviewer only has to confirm that every use was updated.

There are few edge cases, since all three locals are method-scoped. I need to rename every use: the declaration, each `add` call, and the `putSerializable` argument. I also need to check that no listener or anonymous class inside these methods refers to the old name. A capture would still compile only if the name were unchanged, so any missed reference would fail to compile rather than misbehave quietly. The new names must not shadow a field. `tutorialItems` and `cameras` should be checked against the fragment's members before I commit to them. If a field with one of those names exists, I'd pick another name instead of adding confusion.

Nothing else has to change. The bundle keys stay exactly the same string literals, so the dialog fragments reading them don't notice any difference. The items, their order, the drawables, and the null check in the camera loop all stay as they are. The comment above the camera list, which says this list does not filter on `packageDetection` the way `refresh()` does, still holds. It describes the loop, not the variable.

Because behaviour doesn't change, no new test is strictly required. Existing tests on these dialogs should pass untouched. If I wanted to pin anything down, the useful check would be that the Bundle handed to `ArloSmartTutorialDialogFragment.newInstance` holds three tutorial items under the tutorial key. The matching check for the camera dialog is that its Bundle holds one `CameraInfo` per resolvable feature entry under the camera key, with unresolvable IDs left out. Those assertions guard the contract the rename must not disturb.